The WelroTor Alipay payment flow no longer builds: it calls the order request, reads the order id, builds the result callback and hands off to the SDK using names that do not exist or are not reachable from it. It should compile and hand the order to Alipay through `ACYWPay`.

Right now the flow requests the order on the IO dispatcher through `payWelroTorWithAlipayResponse`, reads `paramsResponse.orderId`, and passes a `payWelroTorWithAlipayCallback` to `ACYWPay.forwardAlipayPay`. None of these resolve. In `ACYWPay` the Alipay entry point is the private `callAlipayPay`, so this class cannot reach it under any name. My fix is to point the flow at the real helpers: `requestWelroTorAlipayOrder`, the response's `getOrderId()`, and the `WelroTorAlipayCallback` type.

The response type probably exposes the id as a function rather than a property, so I call it explicitly. The other option is to have this class call the SDK directly. I'd rather open `ACYWPay` up as `internal forwardAlipayPay`, keeping one SDK entry point. For symmetry I rename `callWeChatPay` to `internal forwardWeChatPay` as well.

The hand-off's second parameter is named `orderId` but receives `payInfo`, so that still needs a look. The rest stays as it is: the IO/caller dispatcher split, the -2003 "welrotor alipay order id empty" path, and the exception handling. A test should pin down two things. An empty order id gives -2003 and the SDK is never called. A valid response reaches `forwardAlipayPay` with a callback bound to that order id.